The interactive runner behaves unlike a real phone in several ways. When the app opens another app (a browser, a settings screen), MainActivity stays resumed, and "back" just presses back inside our app instead of returning from the other app. Tapping a notification sends its intent, but an auto-cancel notification stays in the list, and an intent aimed at our own singleTask activity is quietly dropped rather than delivered to the running one. There is also no way to see what the app logged. I want these flows to match a phone, plus a `log [TEXT]` command that shows new log lines, optionally filtered by text.

Right now the runner builds MainActivity once with `setup()` and never moves it out of the resumed state. When the app starts an activity, `showStartedActivities` treats a permission request as a pending dialog. Anything with no component, or a component in another package, only gets printed as "activity started". Anything aimed at our own package is skipped. So opening a link keeps the app resumed, even though a phone would pause it. Code that runs on pause or resume, such as refreshing state on return, is never exercised. And a notification whose content intent targets MainActivity does nothing visible at all.

For the pause I want to react when the activity is started, not later when I drain the started-activities queue. So I register an `Instrumentation.ActivityMonitor` on Robolectric's instrumentation. Its `onStartActivity` pauses the controller when the intent leaves the app, and it returns null so the start itself is not blocked. It should only pause when the activity is at least RESUMED and we are not already in another app, so a second outside start does not pause twice. I'll track that with an `inOtherApp` flag. "back" then resumes the controller instead of calling `onBackPressed`. "open URI" delivers the intent with `newIntent` and also brings the app back to the front, because a deep link returns the person to our app. The "other app" test should now be shared by the monitor and `showStartedActivities`, so I'll pull it into one helper. That helper has to exclude `ACTION_REQUEST_PERMISSIONS`. That intent probably has no component and would otherwise count as foreign, but it is already handled by the allow/deny flow.

In `showStartedActivities` I'll add a branch before the foreign-app branch. An intent whose component class is MainActivity goes to `controller.newIntent`, because MainActivity is singleTask and the running instance should receive it. Other intents for our own package stay silent, as they are now.

For notifications, `shadowOf(nm).getAllNotifications()` gives only `Notification` objects, and I need the tag and id to cancel one. Switching to `getActiveNotifications()` gives `StatusBarNotification`s, which carry both. After sending the content intent, I cancel the notification if `FLAG_AUTO_CANCEL` is set, the way a real tap dismisses it. Then I call `showStartedActivities` so the resulting intent is handled right away. Since cancelling also needs the manager, I'll factor out a small static `notificationManager()`. The "notifications" listing then reads title and text through `getNotification()`.

For "log", `ShadowLog.getLogs()` keeps everything, so I remember how many items were already shown and print only the newer ones as "tag: msg". If text follows the command, I filter on `line.substring(4)`, the part after "log ". Then I move the counter to the current size. The help string gains the new command.

A test should check these things. After a tap that opens an outside URI, the activity is paused, and "back" makes it resumed again without calling the app's back handling. An outside start while already paused does not pause again. A permission request does not pause at all. "open" while in the other app resumes it. Opening an auto-cancel notification removes it from the list and delivers a MainActivity intent through `newIntent`. Two "log" calls in a row print nothing the second time, and a filter prints only the matching lines.